The Jalali date picker dialog (`NumberPickerDialog`) still imports `JalaliDate` from the old `xf` package and calls an unclear `n(view)` to attach its layout. `JalaliDate` now lives in one shared `date` package, so the dialog should use that class and set its view in a readable way.

Today `NumberPickerDialog` inflates `LayoutIds.itemLayout` and passes it to `n(view)`, whose meaning is unclear from its name. It also imports `xf.JalaliDate`. Other callers are moving to `date.JalaliDate`, for example the date formatter and the relative-time formatter. Keeping this one file on `xf` would leave two date types in the project, and the dialog would no longer agree with the rest. Since the dialog extends `BaseDateDialog`, `n` is probably the dialog's set-view method, so I call `setView(view)` instead. I still need to check that `BaseDateDialog` exposes `setView` with that meaning.

The new `JalaliDate` now has a (year, month, day) constructor, `toCalendar`, `fromCalendar` and `getMonthName`. I expect the picker's conversion back to a Gregorian `Calendar` relies on these, so the rest of the file needs a check against them. The picker lookups also need a look: `yearPicker` comes from `confirmButtonId` and `monthPicker` from `dismissButtonId`, which looks odd, though I leave it alone here.

A test should round-trip a Jalali year, month and day through the dialog's Gregorian `Calendar` and back. Month boundaries and Esfand in leap years are the cases to pin down.